On the search results screen, the back button, tapping a recipe and pull-down refresh all need reliable behaviour. Back should close the results. Tapping a recipe should open that recipe's detail page. Pulling down should end the refresh indicator and leave the current results as they are. Without this, users can get stuck on the list or stuck with a spinner that never finishes.

The screen needs three small behaviours. The back button should call finish. A tap on a result should start RevisionDetailActivity for the tapped Food. A header pull should call pullRefreshView.onHeaderRefreshComplete without reloading anything. I am writing each as a small static nested class that holds the SearchResultActivity it acts on, instead of an anonymous inner class. That matches how the sibling screens FatherTypeActivity and SonTypeActivity are getting their listeners, and SortActivity its loading thread and handler, in the same pass, and it keeps each piece testable with nothing but an activity reference. The refresh task is named HeaderRefreshTask2. Why the "2" is there is unclear, and I should check whether another refresh task already exists so the two don't collide or get mixed up.

For the item tap, I read the Food through parent.getItemAtPosition rather than indexing a list field, so the adapter decides what sits at each position. The id goes out under the "vegetable_id" extra from food.getSlotA(). That getter name is unclear, and I still need to confirm that RevisionDetailActivity reads exactly that key and expects that value. These classes do nothing until they are wired onto the back button, the grid and the pull-refresh view, most likely in onCreate, and that still needs a look. A test should pin down three things. A tap produces an intent aimed at RevisionDetailActivity whose vegetable_id equals the tapped Food's getSlotA(). Back finishes the activity. Running the refresh task completes the header refresh and leaves the adapter's data untouched.